The validation of tipo1 and tipo2 in the H08 record codec lets through values that are not U, R or O. A comma or an empty value is accepted. Only exactly "U", "R" or "O" should pass; everything else should raise the existing ValidationException.

Today the check is a substring search: "U,R,O".indexOf(tipo1) == -1. Any value that occurs anywhere in that literal is treated as valid. That means a lone comma passes, and so does an empty string, because indexOf of "" returns 0. Multi-character fragments such as "U," or "R,O" would also pass if they ever reached this point. The comment says the field is read one character wide, but the separators in the literal still match. tipo2 has the same flaw, although it first goes through an early return whose condition I still need to check.

I am replacing the search with exact equality against "U", "R" and "O" for both fields, and keeping the error messages unchanged. A regex or a set lookup would also work, but three equals calls are the clearest fix. A null tipo1 would throw in both the old and new form, so nothing changes there. Tests should check that "U", "R" and "O" are accepted, and that ",", "" and a lowercase "u" raise ValidationException for both tipo1 and tipo2.